SponsorFragment loads its logo through a class named `al` whose methods are all called `a`, so the call is hard to read or maintain. Its empty `fetchData` override also no longer matches the shared lifecycle hook name used by the other fragments. Image loading should read clearly, and the hook naming should be consistent across fragments, without changing what users see.

SponsorFragment imports `com.e.b.al` and loads the logo with `al.a(getActivity()).a(sponsor.getLogoUrl()).a(logoImage)`. It is unclear what `al` is. The chain reads as: get a loader for the context, load the URL, put the result into the view. Picasso's `with`, `load` and `into` match that one for one. The sibling fragments use the same chain, including the variant with a Bitmap config and custom targets, and they are being converted together, so I am switching this one to Picasso directly rather than wrapping `al`. The fallback stays the same: a non-empty logo URL is loaded through Picasso, and an empty one sets `R.mipmap.ic_launcher`.

The override `fetchData` is empty ("Nothing to fetch. All content comes from the argument."). Its `@Override` only compiles if BaseFragment declares that name. The other fragments are moving the same empty hook to `loadContent`, so the base hook is probably `loadContent` now, and I am renaming it here to match. BaseFragment and the Picasso dependency still need a check so this compiles.

A test should confirm the fragment builds against the base class. It should also confirm that a non-empty logo URL reaches `logoImage` through Picasso, and that an empty URL shows the launcher icon.